The home screen has two display bugs. If there are no bookmarks, the bookmark list is hidden and stays hidden even after a favourite is saved elsewhere and the user comes back. Also, once the "far" message appears because no stop is within range, it stays on screen after a later fix finds a nearby stop. Both should update to match the current data.

In the bookmark-loading method on Home_Page, when the cursor has rows I build a Bookmark_Adapter and set it on Bookmark_listview. Otherwise I set the list to GONE. Nothing in that path ever sets it back to VISIBLE. So after one empty load, the list stays gone even when the next reload finds bookmarks, for example when the fragment resumes after a favourite was added. The fix is to make the list VISIBLE in the populated branch, next to setAdapter. I prefer that to resetting visibility once at the top because each branch then fully decides the state.

The location handler has the same kind of bug. The "near" branch hides Buscando and shows txtname, home_view and txtdistance, but it never hides Far, so Far stays up after an earlier "far" fix. Hiding Far there fixes it. Tests should check two things. After a far fix and then a near fix, Far is GONE and the distance text is shown. A bookmark saved while the screen is stopped should appear in a visible list after restart and resume.